The button binding calls its frame-visibility adapter through an old helper, BindingAdapterKt.isCornerWhiteLabelBuilds, whose name says nothing about what it does. Related code is moving to the shared common-UI binding helpers. The error frame should follow the same shared visibility behaviour as the rest of the UI.

ButtonBindingImpl drives the visibility of its frameLayout from errorVisible alone. It runs only when any of the 0x64 dirty bits is set, and it calls BindingAdapterKt.isCornerWhiteLabelBuilds with null and 0 as the other two arguments. That helper comes from the binding5 package, and its name has no link to showing or hiding a view. The shared helpers in com.cylara.commonui.bindinghelpers offer ViewBindingAdapters.applyVisibilityWithFocusView with the same shape: the view, the visibility flag, an optional focus view and an int. So I swap the import and the call and leave the dirty-flag condition and arguments exactly as they are.

I could keep the old adapter and only rename it, but other bindings are moving their imports to the shared packages too. Pointing this one at the common class keeps a single source for the behaviour. I still need to check that the new adapter treats a null focus view and 0 the same way the old one did. A test should pin that the frame shows and hides with errorVisible and that a null focus view does not fail.